The audio list tests wire up PlayService binding themselves, and a new playback test needs the same setup plus media info and animations turned off. Give the test classes one shared way to stand up the bound PlayService, so they behave alike and the service is torn down cleanly after every test rather than left alive.

Today AudioListsTest's setUp builds PlayService with Robolectric.buildService(...).create().get() and registers its onBind(null) binder on the shadow application under a ComponentName for PlayService. It keeps only the bare service, so nothing ever destroys it, and Robolectric's media player knows nothing about the backend's audio sources. The new player test needs that binding too, plus known durations for each WAV named in stubs/server/tingshu.tsv and animations off so an endless cover rotation doesn't run the clock forward. Copying all of that into each test class would let them drift apart, so I'm moving it into AppHost.playService(), which does the binding and returns the ServiceController.

In this test I hold that controller in a field, call it from setUp, and destroy it in the @After method after stopping the backend. That makes ComponentName an unused import and needs ServiceController imported. Note the helper now also sets the animator duration scale to zero and registers media info, so the list tests run under those conditions as well; they probably don't depend on animations, but it is worth a look. The existing list assertions should still pass unchanged.